Of the three Samsung TV guide screens, the tutorial screens test checks only the "no remote" one: that it opens and that its back button closes it. The years-model guide and the general Samsung guide have no such check. All three should be covered, so that a broken layout or a dead back button on any of them is caught.

Right now the test builds SamsungTVNoRemoteActivity, reads its `binding$delegate` as a RippleRootBinding, clicks rippleButton and asserts isFinishing. The years-model and general guide activities are never launched. The comment I am adding says their back buttons go through SearchClickListener cases 15 to 17. Since they are untested, a regression in any of them would slip through. I rename the existing local to noRemote so the three checks read alike, then repeat the same pattern for the other two. SamsungTVYearsModelActivity uses a RippleHolderBinding, and its button is also rippleButton.

SamsungTVGuideActivity is different. Its binding is a SamsungGuideBinding, and the button is actionButton. I use reflection to reach its binding: getDeclaredField on "binding$delegate", make it accessible, cast to Lazy and read value. That is probably needed because the backtick property access used for the other two may not resolve for this class, which is worth confirming. Each check should require that the activity sets up with its layout and that a single click leaves it finishing.